In UI_Menu's paint routine, the number of rows left for menu options after the title lines is stored in a local called temp1. The name says nothing about its meaning, and it feeds the visible-window calculation and the scroll indicator. Readers have to work out what it holds each time. The variable should have a descriptive name, with rendering behaviour left exactly as it is.

The local holds lineOfOneScreen minus titleLeng, cast to byte. That is the count of option rows that fit on one screen below the title. The code compares leng against it to decide whether the menu scrolls. When index+1 goes past it, begin is set to index+1 minus it and end to begin plus it, which keeps the selection on the bottom visible row. It is also passed to DraftingUtil.paintScrossFlag as the visible count. The comment above already says "Rows left for options after the title lines", so optionRows follows that comment directly. I am only renaming. I keep the byte type and every expression the same, so the window bounds and the scroll-flag arguments stay unchanged.

The variable is local to this method, so nothing outside it changes. I need to make sure every use inside the method is renamed, including the paintScrossFlag call further down. A quick check is to render a menu with more options than fit and move the selection past the first screen. The same rows and the same scroll marker should appear as before.